When the app is started on the Robolectric host with -Dstart.seconds=N, the last screen does not behave the way it would on a device. Its clock stands still, so scheduled work never comes due. Media playback goes nowhere: a player does not accept its source or report a length, and a player made by create() never tells its listener it is prepared. A video view's surface is never created or destroyed. Anything that plays a song, video or live stream therefore stalls. The timed run should keep time and give media and surfaces their device-like lifecycle, so the screen can be watched for real.

Today the start test launches the launcher activity and follows each activity it starts. With -Dstart.seconds set, it prints the app's log and the TV port, then loops until the deadline. Each pass calls shadowOf(mainLooper).idle() and sleeps 50 ms. idle() only runs tasks that are already due. The paused looper's clock never moves forward, so postDelayed work, timers and progress updates never run, however long the real run lasts. The fix is to sleep first and then idleFor(Duration.ofMillis(50)). That keeps the looper's clock roughly level with wall time, so a handler waiting a second fires after about a second.

Media is the second gap. Robolectric's ShadowMediaPlayer throws or errors when a data source has no registered MediaInfo, and the app may use any URI, including a live stream. Registering each source by hand is not practical, so I install a media info provider that returns a MediaInfo for every source. The length is a fixed 180000 ms held in a constant, and the preparation delay is 0. It decodes nothing, which is all the host can offer. MediaInfo is built from two ints here, length and preparation delay, so no special case for live streams is needed.

The create() factory is subtler. On a device, MediaPlayer.create() returns a player that is already prepared, and an OnPreparedListener attached afterwards still gets told, because the prepared callback arrives through the main looper. In the shadow, create() prepares the player synchronously, so a listener set later never hears anything. My create listener posts a check to the main looper. If the shadow is then PREPARED or STARTED, it calls invokePreparedListener. Posting it is the point: by the time the runnable runs, the app has attached its listener. The state check avoids firing for a player that was released or reset in the meantime. I use a Handler on Looper.getMainLooper() rather than calling back inline, for that reason.

Surfaces are the third gap. A SurfaceView under Robolectric has a fake SurfaceHolder whose callbacks are recorded but never called. Code that waits for surfaceCreated before calling setDisplay on a player never proceeds. I walk the decor view tree each pass and collect every SurfaceView that isShown(). Views newly in that set get surfaceCreated on each registered callback. Views that were in the previous set and are now gone or hidden get surfaceDestroyed. Then the remembered set is replaced. I copy the callback list into an ArrayList before iterating, because a callback may add or remove callbacks. This is simpler than hooking attach and detach events or visibility listeners, and it matches how a window creates a surface when the view shows. I call no surfaceChanged. If the app needs it, that is a later step.

Edge cases: a view toggled within one 50 ms pass is missed, which is acceptable. Since the walk starts from the current activity's decor view only, views in other windows such as dialogs are probably not covered. The remembered set starts empty, so a surface already visible at the start gets its created callback on the first pass.

The class comment needs updating to describe the clock, the media player and the surfaces. New imports are needed: Handler, SurfaceHolder, SurfaceView, ShadowMediaPlayer, Duration, ArrayList, HashSet and Set. To check this, I would run with a few seconds on a screen that plays media and confirm three things in the log. The prepared callback arrives, surfaceCreated fires once, and delayed posts run on time. Leaving the screen should trigger surfaceDestroyed.